Every time a FileModification is constructed, the two default class names for FTTrigger and FTFieldDef are appended again to the shared static classifierExceptions list. The list grows without bound and fills with duplicates. It should hold each default entry exactly once, however many instances are created.

Right now the constructor adds FTFiletype.FTTrigger and FTFiletype.FTTableDef.FTFieldDef class names to classifierExceptions, which is a public static ArrayList. Since the list is shared across all instances, each new FileModification appends another pair. Lookups still find the names, but memory grows over time and anything that iterates the list does repeated work. The comment on the constructor even records this behavior. Guarding the adds with a contains check in the constructor would work, but it leaves initialization of static state tied to instance creation, and the list would stay empty until the first instance exists. A static initializer next to the field declaration fills the list once, when the class loads, which is where this setup belongs. It has to come after the field initializer so the list already exists. I also need to update the constructor's comment. The list is still public and mutable, so outside code can still add entries. A test should create several instances and assert that each default name appears once and the list size doesn't change.